Now that the plain view of a container can be shared over WebDAV, several requests may decrypt from the same container at once. The lazily created AES key specs in Crypto are read twice without synchronization, so a concurrent caller could get null back. Each caller needs a usable key spec.

Right now spec1() and spec2() check the field for null, assign it if needed, and then read the field a second time to return it. That is fine on one thread. But the plain-view store probably serves concurrent GETs that each decrypt through the same Crypto instance. Under the Java memory model, a field written by another thread without synchronization may be seen as non-null by the check and then as null by the second read. The caller would then hand null to cipher(). The fix is to read the field once into a local, test and fill that local, store it back, and return the local. With a single read, the method can never return null.

I am not making the fields volatile or the methods synchronized. A SecretKeySpec is cheap to build and depends only on key1 or key2. If two threads both see null and each build one, the duplicate does no harm, and locking on every cipher call would cost more than it saves. Both methods need the same treatment. A deterministic test of the race is hard to write. The most a test can pin down is that many threads reading the plain view at the same time all get correct decrypted content with no null-key failures, and that single-threaded results do not change.